The in-app web page screen has three problems. When a page asks for images through the Android 13+ photo picker, only the last picked image reaches the page. Cancelling the picker never answers the page's request at all. A long press on some page elements can crash the screen. Also, the page's KKKSDK bridge hands the signed-in user's details to any page the WebView ends up on, even another site reached through a link. The picker should return every picked image, and an empty result on cancel. Long presses should not crash. User details should go only to pages of the site the screen was opened for.

In onActivityResult, request code 6 returns early when data is null or the result is not RESULT_OK. In that case uploadMessageAboveL is never called and never cleared, so the page's chooser request is left hanging, and the WebView probably won't offer a new chooser until it is answered. When images do come back, the loop keeps overwriting one mediaUri, so only the last item in the ClipData is handed over. I'll build a Uri array sized to the ClipData item count and fill every slot. It starts as an empty array, so cancel or a missing intent still gets answered with nothing. Then I call onReceiveValue once and null the callback on every path.

The long-press handler calls hitTestResult.getExtra().contains(...) after ruling out only UNKNOWN_TYPE. Some hit types carry no extra, so that call can throw. A null check before contains fixes it and keeps the existing rule: return false when the extra points at gm.studio.example.

getUserInfo in the JavaScript bridge builds the role data for whatever document calls it. The screen already keeps the url it was opened with. I'll record the URL of the current page in onPageStarted and compare its host with the opened url's host using TextUtils.equals, which tolerates null hosts. If no page has started yet, or the hosts differ, it returns the empty string it already starts with. The bridge method is probably called on a thread other than the UI thread, so the field holding the page URL should be volatile. Comparing hosts rather than full URLs lets the customer-service page keep working with its query string and in-site navigation.

Tests should pin down three things. The bridge should return the guest's userName for the opened page. After onPageStarted fires for a page on another host, the bridge should return nothing. The picker should hand back all picked URIs, an empty array on cancel, and a cleared callback either way.